The share platform base class and its subclasses use meaningless parameter and local names, such as `i`, `str`, `i2`, `activity2`, `context2` and `nocParms`. A reader cannot tell what a value means without tracing callers. `onActivityResult(Activity activity2, int i, int i2, Intent intent)` does not say which int is the request code, and `handleSuccess(int i, String str, ...)` hides that it takes a code and a message. I want descriptive names throughout the sharing code so that it can be maintained and extended safely. Behaviour must not change at all.

SharePlatform's terminal handlers all do the same thing. `handleSuccess`, the cancel handler and the error handler each notify the listener if it is set. Each then copies `this.activity` into a local called `activity2`, finishes it if it is non-null and nulls the field. Last, each removes the platform through `ShareManager.getInstance(this.context).removePlatform(this.platformId)`. The constructor takes `context2` and `str`, and the abstract `prepare`, `share` and the empty `onActivityResult` use `activity2`, `i` and `i2`. None of this is wrong, but the names tell the reader nothing. In ShareManager's handler, `objArr` and `str` hide that the message carries a platform id. In WeiboShareChannel, `nocParms` is an unclear name for the ShareParams argument.

I'll do a pure rename. In the base class the locals become `activity`, which shadows the field, so every access keeps the explicit `this.activity`. That keeps the null check reading the local and the reset writing the field. The constructor can then assign `this.context = context`. In SystemShare I'll name the local `shareActivity` so it never shadows the field. Its duplicated blocks numbered `shareListener2`/`shareListener3`, `activity3`/`activity4` and `file2` sit in separate branches, so they can all share plain names. I'm not pulling the repeated finish-and-remove sequence into a helper. That would change structure, and I want this step to be reviewable as rename-only.

Parameter names don't affect overriding in Java, so subclasses compile unchanged. I'll still rename their overrides to match, and the remaining platform classes still need a look for the same pattern. No behaviour test is needed. Existing tests should pass unchanged, but a build cannot confirm that no local now resolves to the wrong variable.